In the lesson description panel, the label beside the lesson title field is named as if it belonged to a "new lesson name" field, while its text reads "Lesson Title:" and its field is tbLessonTitle. The name misleads anyone reading or extending the panel. Rename it to match the title field, with no visible change to the UI.

DescriptionPanel declares a JLabel called lblNewLessonName. Its text is set to "Lesson Title:" and it goes into lessonTitlePanel just before tbLessonTitle and lessonTitleHint. The name is probably left over from when the field meant something else. Now it suggests a "new lesson" concept that this panel doesn't have, and it doesn't pair with tbLessonTitle. I'll rename it lblLessonTitle so the label/textbox pair share a stem, matching the other names built around "lessonTitle". I'm keeping the field's package-private access. Changing the text or layout is out of scope, because the UI should look exactly the same.

The field has default access, so other classes in the package could reference it. I need to search the project for lblNewLessonName. Within this file it appears only at the declaration, the setText call, and the add into lessonTitlePanel. I'm doing this alongside misspelling fixes elsewhere, such as the filaName parameter in FileUtils and rhtyhmReleaseDesc in TolerancePanel. There's no behaviour to test beyond the build compiling. At most, a check could confirm the title label still reads "Lesson Title:" and sits before the text field.